The AI option dialog registers its text and divider item layouts under hard-coded numeric view-type ids. These numbers must match the option item types, but nothing ties them together. If the types ever change, the layouts silently stop matching. The registrations should use the same source of truth as the items.

Right now the dialog calls addBindingWithDefault with the literals 99901 and 99902 for the text and divider layouts. The comment above says these ids must equal the OptionBean.type values, because selectViewType returns item.type unchanged. So correctness depends on two places agreeing by hand. If someone edits one side, the adapter would probably look up a view type with no registered binding and fail at runtime. Nothing would catch it at compile time.

I'll pass OptionBean.Text and OptionBean.Divider instead. Those are presumably the constants the items already use for their type. I still need to confirm that they hold exactly 99901 and 99902 and are the same Int type the adapter expects. The comment stays accurate and is now backed by the code. Behaviour should not change. A test should check that an item of each type inflates the matching binding: ItemOptionAiTextBinding for text items and ItemOptionAiDividerBinding for dividers.